The payload check in GoogleIAB, verifyDeveloperPayload, builds its expected value in a temporary local and then copies it into a second local before comparing. That extra step adds noise to a short method. It should read simply, with exactly the same behaviour.

Right now verifyDeveloperPayload declares payloadTmp as an empty string and fills it inside a try block. After the catch, which only prints the stack trace, it declares payload and assigns payloadTmp to it. The comparison against p.getDeveloperPayload() then uses payload. The copy does nothing. Nothing reassigns either variable afterwards, and nothing needs a final or effectively-final local here. The second name is just clutter.

I'll declare payload up front with the same empty-string default and assign it inside the try. Then the comparison uses it directly, and payloadTmp goes away. Behaviour stays the same. If an exception is thrown, payload stays empty, just as payloadTmp did, and the equals call gets the same value in every path. Since the method is package-private and its signature doesn't change, callers are unaffected. A test, if wanted, should show that the result for a given Purchase matches before and after, including the case where the try block fails.